Saving a property dashboard with no guest currently staying goes wrong. Afterwards a blank guest shows up in the dashboard's upcoming-guests list, and when the dashboard is read back the host sees a phantom guest instead of an empty property. Saving should leave the fetched dashboard unchanged and store only real reservations. Two smaller problems sit nearby. Looking up a property's location info relies on whatever happens to be in memory, so it can miss properties that are stored. Several cache reads also leave cursors or database handles open on success.

In `saveDashboard` I check `pdm.currentReservedGuest` only after `fillPropertyDashboard` has run. That check probably sees a placeholder guest even when the fetched data had none, because the comment requires every part except the current guest to be non-null, which suggests that fill step supplies defaults. The placeholder is then flagged `currentGuest = true` and appended to `pdm.nextReservedGuest`. That list is probably the same object the caller passed in, so the blank guest leaks into the upcoming-guests list on screen and also gets saved as a reservation. My fix is to record whether `data.currentReservedGuest` was non-null before filling, and to build a separate `ArrayList` copy of the upcoming reservations for `saveReservations`. I won't mutate the caller's list at all. I prefer the copy over removing the guest after saving, since the caller should never see the mutation.

A test should save a dashboard with an empty `nextReservedGuest` and no current guest. It should then assert three things: the fetched list is still empty, the rebuilt dashboard's `currentReservedGuest` has a null `activationCode` (the host's no-guest check), and its `nextReservedGuest` is empty. The existing path with a real current guest must still store that guest alongside the upcoming ones.

`getPropertyLocationInfo` iterates the in-memory `properties`, which may be empty or stale when nothing has populated it yet. I'll read the stored properties with their local info instead and update the comment to match. The null return then means no stored property has that id. Separately, three read paths close the cursor or database only in the `SQLiteException` branch, or not at all. I'll close the cursor and handle on the normal path too, using null-safe calls since the cursors are nullable.